Version checks in MainPageStyle compare Build.VERSION.SDK_INT against the bare number 21, and several other classes do the same with raw API levels. Readers must remember which release each number means. The checks should name the Android version they gate on, with behaviour left unchanged.

In getBookmarkElevation, or whatever the first method is called, and in getBookmarkRadius, the code reads a dimension. When SDK_INT is below 21 it rounds the value to whole pixels, and for elevation it also steps an odd result down to an even one. The logic is fine. The only issue is the literal 21, which tells a reader nothing unless they know it is Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps the strict less-than comparison and the rounding exactly as they are. I'm not changing the comparison direction or touching the rounding.

The same cleanup goes across the related files. TtsController becomes LOLLIPOP. The TtsTextTask check "> 17" becomes JELLY_BEAN_MR1, keeping ">" and not turning it into ">=" against JELLY_BEAN_MR2. @TargetApi(19) becomes KITKAT, which needs an android.os.Build import where it is missing. No behavioural test is needed, since the constants compile to the same values. Existing tests should simply still pass.